On the feedback screen where users attach pictures, two things go wrong. First, if a user takes a photo with the camera and the system kills and recreates the fragment while the camera is open, the photo is lost when they come back, because the screen no longer knows where the captured image was written. Second, each time the fragment's view is set up again, the spacing between pictures in the grid grows. The captured photo should survive recreation, and the grid spacing should stay constant.

The fragment keeps its inflated rootView and reuses it when onCreateView runs again. The setup code runs every time, and it calls addItemDecoration on rvPictureList with a fresh SpaceItemDecoration(20, 0, 20, 0). Because the RecyclerView is the same instance across those runs, each new decoration stacks on the previous ones, and the item offsets add up. I'll keep the decoration in a field and add it only when that field is still null. That is simpler than checking getItemDecorationCount or removing decorations first, and it matches the existing "inflate once, reuse" pattern for rootView. The layout manager is still replaced each time, which is harmless.

For the camera, cameraImagePath holds the file the camera app writes to. If the process or the fragment is destroyed while the camera activity is in front, that field comes back null, and the result handler probably can't find the image. I'll override onSaveInstanceState to put the path into the bundle, and read it back at the start of onCreateView when savedInstanceState is non-null. I guard on cameraImagePath being null so that a path still held by a surviving instance isn't overwritten. Restoring in onCreate would also work, but onCreateView runs before the result is delivered to the new view, so it is early enough here. A null path saved as a string is fine.

Tests should check two things. After the view is recreated, the item decoration count should still be one. After the fragment is recreated while the camera is open, the camera result should still attach the picture.